The conversion tests for checking pay bills leave gaps. Pushing a checking bill into a checking pay bill checks the statement number and invoice rows on the row, but never the actual amount. The test for drawing statements into an open pay bill picks only one statement, so it cannot show that each chosen statement lands as its own row with its own amount. It also wires the confirm dialog and selection by hand, unlike the scripted style of the other tests. I want both flows covered: the pushed amount, and two statements drawn into one open bill.

Today the push test in ConversionRulesTest pushes er_checkingbill 917501 into er_checkingpaybill. It asserts the entry's checkingbillno and the two invoiceentry rows, but not actentryamount. The draw test opens a pay bill through BehindLicence.open and invokes drawchecking. It then digs the confirm form out of getShownForms, opens it with Start.openChild, and runs act on it to set the period and press btnok. Finally it builds a ListSelectedRowCollection holding one ListSelectedRow and passes it to closeChild. It asserts a single row, DZ-917501 at 640.00.

A one-row assertion cannot catch mistakes that only show with several rows. A second statement could overwrite the first row, amounts could shift between rows, or the rows could come back in the wrong order. So I select 917501 and 917502 together and assert two rows. Row 0 should be DZ-917501 at 640.00 and row 1 should be DZ-917502 at 360. For the push I add an actentryamount check of 900 on the first entry row. That amount differs from the 640.00 seen when drawing the same statement, so I should check the fixture data to confirm each figure is what the rules are meant to produce. I compare with BigDecimal.compareTo so that scale such as 360 versus 360.00 does not matter.

Rather than adding a second ListSelectedRow to the manual wiring, I express the whole flow as one act script on the pay bill. The script runs the drawchecking operation, switches into er_confirmcheckingpay, sets perioddate, clicks btnok, and closes er_checkingbill with both ids. That reads like the other tests and drops the fragile lookup of the last shown form. I still need to check that act supports these steps. The unused ListSelectedRowCollection import goes. Whether ListSelectedRow is still needed elsewhere in the file needs a look.

The test name should say that two statements become rows of the open bill. The test should pin the row count, the order, and the statement number and amount on each row.